A ShenAIView that is taken out of its window keeps reacting to the lifecycle owner it was given. A later pause or resume still changes the camera mode, and the lifecycle holds a reference to the view, which keeps it alive. Disposing the view also leaves rendering allowed, so a frame can still be drawn on the drained instance. Both should stop.

Today setLifecycleOwner adds the view as an observer to whatever Lifecycle it is handed and never keeps that reference. The view therefore has no way to unregister itself. onDetachedFromWindow drains the renderer and calls super, but the lifecycle still dispatches ON_PAUSE and ON_RESUME to a view that is off screen. That toggles the SDK camera and leaks the view through the observer list. I will store the lifecycle in a field and call removeObserver on detach, guarded for the case where no owner was ever set. I prefer detach over disposeSafely because detach happens even when callers never dispose. separately, disposeSafely only drains, so rendering stays permitted. I will call stopRenderingNow before the drain so no frame runs against the disposed renderer.

Tests should pin down that after disposeSafely, isRenderingAllowed is false and touches are refused. They should also check that after the view is removed from its parent, an ON_PAUSE no longer turns the camera OFF. This needs a fake lifecycle whose removeObserver actually removes.